The segment writer for multi-segment downloads no longer builds. The downloader's model and utility layer has been given a consistent set of names. The random-access output file type, the field that holds a buffer segment's byte count, the output's flush-to-disk call, the quiet-close helper and the output-file factory in the download utilities all have new names. This class still uses the old names. It needs to follow the current API so the module compiles again, and it should keep writing and counting segment bytes exactly as it does today.

SegmentWriter wraps a random-access output file for one DownloadSegment. Its write method puts the buffer's bytes into that output and adds the same count to the segment's progress. closeOutput syncs the file to disk. closeQuietly hands the output to a helper in DownloadUtils. createOutput gets the file from a DownloadUtils factory, passing the temp path, the temp name and an int setting from DownloadSettings. Every one of these points still refers to names the wider model no longer uses: RandomAccessFileWriter, BufferSegment.size, syncToDisk, safeClose and createOutputStream. The other downloader classes have already moved to RandomAccessFileOutput, for example the chunk downloader's outputFile field and the imports in DownloadUtils.

The fix is to follow the renames and change nothing about behaviour. I retype the output field and the return type of createOutput to RandomAccessFileOutput. I read it.length where the code read it.size, in both the write call and addBytes, so the bytes written and the bytes counted stay the same value. I call sync in closeOutput, closeQuietly on DownloadUtils, and createOutputFile with the same arguments as before. I am not adding adapters or keeping aliases for the old names. The rest of the codebase has switched, and a second set of names would only drift apart again. I still need to check that sync keeps the flush-to-disk meaning that syncToDisk had. I also need to check that the parts of createOutput below the factory call, and flushOutput, don't use any other renamed member.

A test should write a BufferSegment with a known length. It should check that the file holds exactly those bytes at the segment's offset and that the segment's byte count grows by the same length. It should also check that closeQuietly takes no exception from an output that is already closed.